Composables across the app read theme colors from several different LocalAppColors composition locals that live in separate packages. Screens such as the country picker, download items, close buttons, scorecards and the onboarding page can therefore resolve colors from different providers, and a token may not match what the rest of the app shows. All of these reads should come from one shared color local in app.theme2, so that every screen uses the same source and the same fallback values.

Right now this file imports theme.LocalAppColors. CountryCodeLabel takes titleText and iconTint from it. CountryRow takes selectedRowBackground or rowBackground, depending on whether selectedCountryPrefix equals countryPrefix, and also rowText and titleText. Other composables import LocalAppColors from theme, app.theme, theme2 and app.theme2. So the app has several separate locals with the same name. Which one a screen gets depends only on its import line, and a screen whose local is not provided by the host tree may quietly fall back to a different set of defaults.

I want every read to go through one local in app.theme2. It probably carries its own fallback palette, so it resolves even where no provider is present. I prefer switching the import and the call sites directly over adding import aliases or leaving the per-package locals in place, because aliases would hide the split instead of removing it. Each call keeps the same property name: titleText, iconTint, rowText, onSurface, buttonContent, selectedTabBackground and the rest. The shared local has to expose every one of those names, and I still need to check that. The other imports in this file, defaultDimensions and LocalTextStyles, stay unchanged. The same swap also has to happen in SurfaceBorder's default backgroundColor parameter, which is read during composition, and in the other affected screens across the codebase.

A test should render CountryRow once with a matching prefix and once without, and assert that the two backgrounds come from the shared local's selectedRowBackground and rowBackground. It should also render CountryCodeLabel with no explicit provider and confirm that the fallback colors resolve.